Every screen that calls the server hardcodes its API method name as a string literal, for example "hd100.app.BandGetCode" and "hd100.app.Mobile" in the bind-phone screen. That scatters typo-prone names across the codebase and makes any rename a hunt through files. The method names should live in one shared place. Request behaviour must not change.

Right now BindPhoneNumberActivity builds its request parameters with HttpParamUtil.instance and a literal method name: "hd100.app.BandGetCode" when requesting the verification code, and "hd100.app.Mobile" when binding the number. The same literal pattern recurs in the password, feedback, home, search, mine and change-number screens. Some names are shared, such as "hd100.app.user.VifyGetCode" in both change-number screens. Some are oddly spelled, like "Serach" and "VifyGetCode", so a silent typo in one copy is easy to make.

I'm moving the names into named constants in a single ApiConfig class under the consts package, and each call site references those constants. This gives one definition per endpoint while keeping call sites readable. I'm leaving HttpParamUtil's signature alone. The constant values have to match the current strings exactly, including the odd spellings, because the server expects them. A check should pin that down: each constant must equal the literal it replaces, so the request parameters stay identical. The hardcoded post URLs stay as they are. Whether to centralise those too still needs a separate look.